Restore jobs can't run against the bundled example, because its repositories are H2 databases in Oracle mode. Creating or dropping a database link fails there, since H2 has none, so the restore breaks. Link creation and cleanup should be skipped on an H2 repository, with a note in the log when creation is skipped. The example and the engine tests can then archive and restore end to end without a real Oracle instance.

Right now createDbLink looks up the target repository's JDBC URL through the dataRepositoryDAO. It then issues CREATE DATABASE LINK as the admin user of repId, and dropDbLink issues DROP DATABASE LINK. H2 in Oracle mode does not support database links, so those statements fail there. The example's source and archive databases are H2 files opened with MODE=Oracle. Restore jobs that try to link the schemas probably fail before they reach their steps, and the new restore tests expect every step to end C. I want both methods to return early when the repository they act on is H2. The check is a small helper that reads that repository's JDBC_URL attribute and tests whether it starts with "jdbc:h2:", after trimming and lowercasing. A null URL counts as not H2, so those repositories keep the present Oracle path.

For createDbLink I check repId and not targetRepId, because the link is created in repId. I log at info so a skipped link is visible. dropDbLink just returns, because there is nothing to drop. I am changing the Javadoc to say that no link is made on H2 and that any SQL naming the link will still fail there. The callers that build queries through a link probably need a look, to confirm they do not name it when the repository is H2. The restore and quick-restore tests on the H2 example should pin this down: job restore ends with all steps C and the source orders back, and a quick restore calls back with C.